The packet-building code in the PTZ controller class is cluttered. Before each call that writes an integer into the shared send buffer, the method copies mBuffer into a throwaway local (buf, buf2, … buf6) that is used once and then forgotten. This happens in four similar request builders. It makes the byte layout of each request hard to read and review, and it invites mistakes when offsets are edited. I want these builders cleaned up so that each field write clearly targets the buffer being sent, with exactly the same bytes on the wire as today.

Today each request path in this class follows the same pattern once the PTZX id matches and nRec is 0. It zero-fills mBuffer with Arrays.fill, then writes a header and several integer fields through Functions.IntToBytes. Before every one of those calls it declares a new local such as buf, buf3 or buf6, assigns mBuffer to it, and passes that local in. Nothing else happens to these locals. They are never reassigned, and mBuffer is not swapped for another array between the alias and its use. Each one is only a second name for the same array. Meanwhile the System.arraycopy calls for username, password, domain and byPassword already write into mBuffer directly. So one method mixes two styles for the same target.

This is not a behaviour bug but a readability one. The reader has to check every alias to confirm it really points at mBuffer. The numbering is also uneven: the first builder goes buf, then buf3, with no buf2. That makes it look as if something was lost. When I compare the layouts, for example 129 at offset 0, nPoint at 64 + 4, PTZXID at 64 + 8 and the device ID at 64 + 12 in the first builder, the extra declarations double the line count and push the offsets apart.

The fix is to pass mBuffer straight to IntToBytes everywhere and drop the locals. I considered a single local per method, but that only moves the indirection. It also leaves the arraycopy calls using a different name from the integer writes. Using the field name throughout matches what the surrounding code already does. I am deliberately keeping each argument, offset expression (8 + 1, 8 + 5, 8 + 9, 8 + 50, 126, 130, 134) and write length (256 and 412) exactly as it is. The one exception is the write of 1 into mBuffer[8], which already uses the field and stays untouched. This is meant to be a pure cleanup, so I am not folding the arithmetic or changing any value.

The main edge case is whether any alias could differ from the field at the moment it is used. Within each block, mBuffer is read, the alias is taken, and it is used on the very next statement. There is no reassignment in between, so substituting the field is equivalent. The 1002L argument must keep the same IntToBytes overload it resolves to now, since only the buffer argument changes. In the fourth builder the byPassword arraycopy follows the integer writes, and its bounds use mBuffer.length - 138. That stays as is.

Nothing outside this class should need to change, because only locals inside the method bodies go away. Names like e3 in nearby catch blocks follow a similar numbering style. I am leaving them alone, since they are exception variables and not buffer aliases. The class name spelling, PTZXCotrollerEX, is also outside this cleanup.

For tests, I want to capture the bytes written to outputStream for each of the four builders, using fixed login handles, nPoint and PTZXID values. Then I can assert the output is byte-for-byte identical before and after the cleanup. That covers the 256-byte and 412-byte frames, and the null username, password and domain branches where those regions stay zero.